The test helper that starts the stub backend and waits on conditions is tied to "area 1" in its name. New test classes for the splash screen, update check and main screen need the same helper. It should be a shared startup host with a neutral name so every suite can use it without confusion.

Right now the AppStart test calls Area1Host.backend() to bring up the stub server. It also uses Area1Host.await(...) twice. The first call waits for the splash to start the next activity. The second waits until the embedded "Module1" activity's channel grid is ready. The new SplashTest, UpdateCheckTest and MainScreenTest have nothing to do with an "area 1" grouping. They only need the backend and the polling await. Extending Area1Host's name to cover them would mislead, so I'm going with a neutrally named StartHost that all of them call. Here AppStart only swaps the class name. Its flow stays the same: launch the launcher intent, save the splash screenshot, then launch the main activity.

What else needs doing: I still need to find and update every other caller of the old class, and check that StartHost.backend() still returns the BackendServer. SplashTest reads data() and base() from it, and UpdateCheckTest reads data(). Once it compiles, AppStart should pass exactly as before.